When a single data point is passed to SportJouleView's setData, the view ends up with zero steps along the x-axis. That makes the horizontal spacing degenerate, and the chart can't lay out sensibly. A one-value series should render with at least one step, the same way multi-value series do.

Right now setData sets maxIndex to values.length - 1 for any non-empty array, so the first point lands at the left edge and the last at the right. With exactly one value that gives maxIndex 0. According to the doc comment, onMeasure derives stepX from these fields, and it probably divides the available width by maxIndex. A zero there produces a division by zero or an infinite or NaN step, so the single point is placed badly or not drawn at all. Null and empty arrays already fall back to 20 steps, so the problem is only the one-element case.

I'll clamp maxIndex to at least 1 so a single value still gets one step. I'd rather do that here than special-case onMeasure, because maxIndex is one of the fields that feed the geometry. I'll update the doc comment to match. A test should check that a one-element array gives maxIndex 1 and a finite stepX, that longer arrays keep length - 1, and that null or empty input still yields 20.